Launching the camera from the backup screen opens the device's generic still-image camera app, so photos skip the in-app camera and editor flow. Taking a photo from here should open the app's own camera screen, so shots go through preview and editing before the media store watcher picks them up.

Right now prepareCamera builds an implicit intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and keeps it only if something resolves. So launchCamera hands off to whatever third-party camera the device has, and the app's CameraPreviewActivity with its filters and editor is never used. The fix is to point the intent explicitly at CameraPreviewActivity, built from the activity context. I keep the resolveActivity check and the null fallback so launchCamera still does nothing when nothing resolves. The doc comment should say "camera screen" rather than "camera app". The media store watching presumably still works, because the editor's export probably ends up in the store, but I want to check that.

CameraPreviewActivity also has to compile against the current helper APIs. That means the listener interface, the filter-intensity checks and AppContextHolder.getAppContext. The intensity setup now allows a null filter value, using 0f as the neutral start. A Robolectric test should press the shutter, wait for EditorActivity to be started with RESULT_EDITOR_EXPORT, and check that the data points to a non-empty "imgly_" temporary file.